Several test classes each keep their own copy of the code that reads a TextView's text by id from an activity. They also repeat the reflective lookup of the main screen's tab activity manager. The copies should be shared from the test host so the tests stay consistent and read more plainly.

Today SettingsTest and BrandTest each define a private static text(Activity, int) that casts findViewById to TextView and returns its text as a string. CouponTest also calls text on its detail screens. SettingsTest and BrandTest each reach into the main navigation activity with ReflectionHelpers.getField(nav, "localActivityManager") and cast the result to LocalActivityManager. That field name is an internal detail of the main screen. If it drifts, every copy breaks separately. The copies also drag LocalActivityManager and ReflectionHelpers imports into each test.

AppHost already gathers the phone-like helpers (launch, follow, settle), so it is the natural home. I'll give it a public static tabs(Activity nav) that returns the LocalActivityManager, and a public static text(Activity, int). Then I'll point the callers at them and drop the now-unused imports and private helpers. Other test files may have their own copies too and still need a look. Behaviour shouldn't change, and the existing assertions on screen text and tab activities cover it.